When the user has not given the app all-files access and has only granted a folder through the storage settings (issue 41), choosing "Create" in the workspace menu does not produce a quiz in that folder. The new quiz should be written into the granted folder through the documents provider. It should arrive as one complete package, with no partial file left behind. The project viewer should then open it from its document and read back its title. This matters because the granted-folder route is the one users pick when they refuse broad storage access.

Today, creating a quiz only works on the direct-file path, where the package is zipped straight to a file. The content:// system registered in QcmMaker can read a package or one of its entries through the resolver, but it cannot write one. On the production side I plan two changes. First, ZipFileIoInterface's write transaction should get its output stream from an overridable hook instead of opening a FileOutputStream itself. The file version keeps the current behaviour of making the parent folder when it is missing. Second, ContentIoInterface will override that hook, and it will also delete and move documents through DocumentsContract. Moving means renaming the written part onto the package's name, after deleting any existing document with that name. The folder of a document is its id up to the last "/", and its name is the part after it.

The test side needs most of the thought. The fake StorageDocuments provider in HomeActivityTest does very little now. Its query returns a single row holding the uri's last segment, whether or not anything exists. Its openFile opens a "primary:" file read-only. That is enough for opening a picked file, but a write through the documents API needs more. The API lists children, opens a document for writing, and creates, renames and deletes documents through call(). So the provider has to map "primary:<path>" ids onto external storage in both directions. It must answer queries with real columns (id, display name, mime type, size, last modified), and it must list children when the uri ends in "children". openFile should honour the requested mode and fail with FileNotFoundException when the document isn't a file. call() has to handle createDocument, renameDocument and deleteDocument, plus isChildDocument. I'll keep it a plain ContentProvider rather than a DocumentsProvider, because Robolectric's resolver queries in the pre-O form and a DocumentsProvider refuses that.

There are edge cases in the fake. A document id sits at a different path segment in a tree uri than in a plain document uri, so extracting the id has to handle both shapes. A returned uri should stay in the caller's tree when there is one. createDocument must make a directory or an empty file depending on the mime type. A failed operation should throw rather than return a misleading uri, so the production code's catch paths are exercised honestly. For isChildDocument, "child" means the child's id starts with the parent id followed by "/".

Because query now reflects real existence, grantWorkspaceFolder must create the QcmMaker folder before the permission is taken and the workspace is resolved, not afterwards as it does now. Installing the provider gets a small helper so both tests that use it register it the same way.

The existing creation test drives the menu, the save dialog and the project viewer inline. I'll pull that flow into a static helper that takes the quiz name and returns the viewer once it has read its file. Then the existing all-files test and the new test can share it, and each keeps only its own assertions.

The new test runs without the AllFilesAccess shadow and turns on SAF in the app storage. It should pin down four things. The package exists on disk with the given title. No "Solar system.qcm.part" remains, which proves the rename replaced the package. The viewer's file uri starts with the external storage documents authority, which shows it reads from the document rather than a path. And the title read back through that document matches.